Several view fields in the order detail activity have names that break the camelCase convention the rest of the class follows. Some are written entirely in lowercase, and two have names that do not match the views they are bound to. The buyer and delivery-man phone fields are both named as if they belonged to the "create" section, even though their view IDs are buyer_maijiacall and deliveryman_psyuancall. This makes the binding code harder to read, and a reader can easily set the wrong field. The field names should follow their view IDs in consistent camelCase, and behaviour should not change.

OrderDetailActivity binds its views with ButterKnife @BindView fields. Most fields mirror their resource IDs in camelCase, for example tvOrderDetailStatus and tvOrderDetailCreateTime. Four do not. The field for btn_item_my_order_child_evaluate is named btnitemmyorderchildevaluate, all lowercase. The field for tv_order_detail_remark is tvorderdetailremark, also lowercase. The fields for tv_order_detail_buyer_maijiacall and tv_order_detail_deliveryman_psyuancall are named tvOrderDetailCreateMaijiacall and tvOrderDetailCreatePsyuancall. Those two names suggest they belong to the creation-time group, when they actually hold the buyer's phone and the rider's phone. In the response handler, the buyer phone and rider mobile are written through these misleading names, which is where the confusion would bite.

I will rename the fields so each one tracks its ID. That gives btnItemMyOrderChildEvaluate, tvOrderDetailRemark, tvOrderDetailBuyerMaijiacall and tvOrderDetailDeliverymanPsyuancall. I am keeping the pinyin fragments maijiacall and psyuancall. They are part of the resource IDs, and changing the IDs would pull the layout XML into a change that is meant to touch names only. I am also leaving tv_order_detail_create_fukuantime and tv_order_detail_total_number in snake_case for now. They are inconsistent too, but the work here is limited to the fields that are lowercase or misleading. Those two can follow separately.

ButterKnife's generated OrderDetailActivity_ViewBinding refers to fields by name. It assigns target fields in the constructor, embeds the field names in the "field '...'" description strings, and nulls the fields in unbind. That class has to change alongside the activity. It is normally regenerated by the annotation processor, but if it is checked in, stale references would fail to compile. I will update it so the assignments, the description strings and the unbind nulling all use the new names. The click listener for the evaluate button goes through the binding's btnItemMyOrderChildEvaluateView field and onViewClicked. That wiring keeps the same shape, and only the field name inside it changes.

Inside the activity I also need to update every use site. These include the setText calls for the buyer phone, the remark, and the rider mobile inside the non-null rider branch. The rider-null branch touches only tvOrderDetailDeliverymanName, so it needs no change. The evaluate button field may be referenced elsewhere in the class, for example to toggle its visibility by order status. I still need to search for every old identifier so nothing is left dangling. If any other class reaches into these fields, it will need a look too.

Because this is a pure rename, the check is mostly that the build succeeds and that no old name remains anywhere. A useful instrumented test would open the order detail screen with a stubbed response. It would then assert that the buyer-phone, remark and rider-phone TextViews show the phone, remark and mobile values from the bean. It would also assert that tapping the evaluate button still reaches onViewClicked. That pins down that the binding still maps each ID to the right field.